The resource-reading helper has moved from the old `resource.ResourceHelper` to `app.resource.ResourceUtils`. The rounded-corner dialog setting still points at the old helper, so shared_ui will not build against the new location. It needs to follow the move so dialog corner radius keeps working.

`RadiusViewSetting.onViewCreated` reads `R.attr.dimen_radius_small` from the root view's context through `ResourceHelper.resolveAttrDimension`. It then hands the result to `ViewOutlines.setRoundedCorners`. The helper is being consolidated under `app.resource.ResourceUtils`, and the other call sites are moving the same way. Their calls to `readString` and `readColor` keep the same arguments, so the rename looks like a straight relocation. I'll swap the import and the call and keep the same arguments. I won't add a local alias or wrapper, because that would keep the old name alive.

I still need to confirm that `ResourceUtils` exposes `resolveAttrDimension` with the same signature and return type. I'm assuming it still returns a float in pixels, but I should check that the new class doesn't return an int or behave differently when the attribute is missing. A quick check would be a dialog using this setting: its root view should still get an outline with the small radius from the theme.